After publishing a video, the fake server records the uploads and the published item carries URLs for the video and cover image. Nothing checks that those URLs actually serve the uploaded bytes. Publishing should deliver the real video and cover content, fetchable from the returned URLs.

The publish test in PublishJobsTest already checks the duration text, that the server state holds two entries under "uploads", and that tipImage starts with the local files/ugc prefix. None of that proves the files behind videoUrl and tipImage hold what the client sent. An upload that saved empty or wrong data would still pass. I want the test to open both URLs and compare bytes: the video should be 1, 2, 3 and the cover 4, 5. These are presumably the fixture contents the test writes, which I still need to confirm.

The test server probably has to serve stored upload bodies over HTTP at the returned paths, and the upload code has to send the real file bytes and not just metadata. Both still need a look. I read both streams in one try-with-resources so they get closed. I use assertArrayEquals so a mismatch reports the exact bytes.